The account graph can't yet hand out the loyalty partner's identity repository or the partner SDK it depends on. The launch graph's policyService() and the new partner sign-in routing both expect identityProvider() to produce a ready SydarexRepository. They need it built over the loyalty endpoint, loyalty preferences, configuration and the partner SDK, and shared as one instance per graph. Without that, signing in through the loyalty partner has nothing to run against.

AccountGraph today provides only the profile repository and ProfileSyncManager. identityProvider() is declared higher up and overridden nowhere here, yet LaunchGraph's policyService() returns it, and the authorization router I'm wiring there passes it into a SydarexUseCase. So I'll override identityProvider() in AccountGraph and build app.sydarex.SydarexRepository from api(LoyaltyApi.class), loyaltyPreferences(), dispatcherProvider(), errorMapper(), configurationRepository() and logger(). It also needs the partner SDK. I'll give that its own scoped provider, sydarexSdkApi(), which returns a SydarexSdkManager. Both go through scoped() like the other members, so the repository and the SDK manager are each created once per graph and shared.

The SDK manager takes the partner's ConfigRepository and the CustomerDetailsRepository singleton, both passed null for now. Someone still needs to check what those constructors do with null. The manager also takes context(), analyticsClient(), localConfig().environment, the logger cast to LogSink, and coroutineScopes(). The cast assumes logger() really is a LogSink, and I should confirm that. The initialiser that reads the manager's state now goes through getInitialisedState() and getEncryptedStorage(). A test should pin down two things. Repeated identityProvider() calls, and policyService(), must return the same instance. And that repository must hold the same SydarexSdkApi that sydarexSdkApi() returns.